In the alarm settings dialog, several fields have names that don't match what they hold, and that makes the sound-picking code harder to follow. The text view that shows the one-based number of the selected ringtone or media track is named as if it were a second title. The cursor over the ringtone list has a generic name. The static Handler used by the repeat task to step values has a generic name too. I'd like these fields renamed to describe their actual roles. Behaviour should stay exactly the same; this is purely about readability for whoever maintains the dialog next.

Today `AlarmSettingsDialog` keeps three fields whose names mislead. `alarmSubtitle` is bound to `R.id.alarmtitle2`, and everywhere it gets text it is either the sound position or the error message. The position is `soundIndex + 1` in the display routine and `ringtoneIndex + 1` or `mediaIndex + 1` in the repeat task's cases 9 to 12. So it is really a sound-number readout, not a subtitle. `listCursor` only ever holds `ringtoneManager.getCursor()` after the type is set to `RingtoneManager.TYPE_ALL`, and it is walked to count ringtones. The static `handler` is created in the static initializer, and its only use is the Timer-driven `ValueRepeatTask`, which posts its view changes through it.

Each of these names forces a reader to trace usages before the code makes sense. The most likely confusion is `alarmSubtitle` sitting next to `alarmTitle`, which suggests two pieces of descriptive text. I'll rename them to `soundNumberText`, `ringtoneCursor` and `repeatHandler`. `ringtoneCursor` also reads clearly against the existing `mediaCursor`, and `repeatHandler` ties the Handler to the task that uses it. I'm keeping the layout id `alarmtitle2` as it is. Renaming a resource would touch the layout XML, and the goal is a Java-only cleanup. The static-initializer comment already describes the Handler's purpose and stays accurate under the new name.

I also considered going further: removing the doubled `alarmTitle.setText(errorMessage)` calls, or moving the Handler off the static initializer. Both are behavioural or structural questions and don't belong in a rename, so I'm leaving them alone. The point is that nothing observable changes.

Every reference has to move together. For `soundNumberText` that means the `findViewById` binding, the three error branches, the number display after an index change, `setViewsVisibility`, and the four repeat-task cases, all of which use the unqualified field from inside the inner class. For `ringtoneCursor` it is the assignment and the counting loop, with its null check, `getCount() > 0` guard, `moveToFirst` and `moveToNext`. For `repeatHandler` it is the static declaration, the initializer, and the `post` in `ValueRepeatTask.run`. All three fields are public, and `handler` is public static, so another class in the project might reach them. I still need to search the project for `AlarmSettingsDialog.handler`, `.alarmSubtitle` and `.listCursor` outside this file before I'm confident the rename compiles. Reflection or string-based access would not show up at compile time, so that search should cover string literals too.

Edge cases are limited because the logic doesn't change. One thing to watch is shadowing: the repeat task's inner Runnable refers to `soundNumberText` without qualification. I need to make sure no local or inner-class member with that name exists, or it could silently bind to something else. The counting behaviour should be untouched. Counting starts from the second row, so `ringtoneCount` ends at the row count minus one, with -1 reserved for the default sound.

For testing, a clean build proves the references resolve. Beyond that, I'd check that stepping through sounds still shows the right one-based number in the `alarmtitle2` view, including 0 for the default ringtone. The error path should still write the message there and dashes into the length and info views. Holding the step buttons should still update values on the UI thread through the repeat task, and the ringtone count should match the cursor rows minus one.